BillPayment spells out the biller-config Result type by its full package path on the bill_data field, getter and setter. That makes the model harder to read and out of step with the cleanup of the other model classes. It should read cleanly, with no change to its behaviour or to its JSON mapping.

BillPayment holds its bill_data as com.obnomex.slide.agentapp.model.billerconfig.Result. That full path appears three times: on the field, in getBillData and in setBillData. Nothing in the class itself seems to need the full name. The other Result types in the model tree, such as recipientlist, countrycurrency and countrylist, are being handled the same way in Recipient, MoreRates, TransactionItem and Address. In each of those classes only one Result is used, so importing it is enough.

So I import billerconfig.Result and use the simple name. I could rename or alias the type instead, but Java has no import aliases, and renaming the shared Result classes would spread across the whole project. The @Expose and @SerializedName("bill_data") annotations stay as they are, and the field and accessor signatures resolve to the same type, so Gson mapping and callers are unaffected. If anything in this class later needs a second Result, the full name has to come back. A test only needs to confirm that bill_data still deserializes into billData.